When the launcher parses a test result file or a protractorBuild file and reading fails partway, the opened input stream is never closed. Each failure leaks a file handle and may keep the file locked. Streams should always be closed, and the results and messages reported should stay the same.

Both readers open `fis` inside a try block. The catch blocks log the error. The result parser also adds an execution step and sets `result = 1`. The build-file reader reports the file as not being a conf file. If an exception is thrown, nothing closes the stream, so the handle stays open until garbage collection. On some systems that can stop the file from being cleaned up or rewritten. I will add a finally block that closes `fis` when it is non-null and ignores any error from `close()`. That way a close failure cannot change `result` or `found`. If the try body already closes the stream, closing it again is harmless.

I am choosing a finally block over try-with-resources because it leaves the existing catch logic untouched. It also probably matches how the sibling launchers are being fixed. I still need to check that `fis` is declared before the try and set to null, or this will not compile. A test should feed a malformed result file and confirm that the failure step and status stay the same and that the file is released afterwards.